When the launcher starts, nothing warms up the content that other screens depend on. Stale ad caches linger, and the weather widget's ads, the wallpaper screen's app-open ad and the search screen's hot words all load late or show up empty. They should be ready once the launcher is up.

Right now the launcher's startup calls initAppWizard() and initPrompts() and then goes straight to observing showSplashScreenLiveData for the onboarding flow. No preloading step happens in between. The widget ads, the wallpaper app-open ad and the search hot words are therefore probably fetched only when their screens ask for them, and any leftover ad cache from an earlier run is never cleared. I want launcherViewModel to do this work, since it already owns the onboarding state.

The order matters. The stale cache has to be cleared first, otherwise the fresh widget ads could be thrown away or mixed with old entries. After that come the widget ads, the wallpaper app-open ad and the hot words. The comment says the hot words depend on the sidebar intro having been shown, and I still need to check that preLoadHotwords() enforces that condition on its own. I'm placing the calls before the onboarding observer so they don't wait on it. A test should confirm that all four calls happen once on creation, that the cache clear comes first, and that the hot words don't load before the intro is shown.